The mod's source carries multi-line Javadoc blocks that mostly restate what the code already makes plain, such as where biome surfaces come from or how a portal picks its target level. They are long and drift from the code as it changes. Trim the commentary in the biome registration class to what a reader actually needs, keeping one short line where the intent is not obvious. Behaviour must not change.

The biome class has three Javadoc blocks. One, on the class, says the three biomes under data/steve_mod/worldgen/biome get their surface blocks through NoiseGeneratorSettingsMixin once the server has told each noise settings its dimension type. One is on onServerAboutToStart. One is on adaptSurfaceRule. The class comment only repeats what the two methods already show. The adaptSurfaceRule comment repeats its own first check, which returns currentRuleSource unchanged when the dimension type is not the overworld. I'll drop both of those.

The onServerAboutToStart comment is different. It carries a fact the code can't show by itself: the noise settings of the level stems it loops over are really SteveModModNoiseGeneratorSettings because of the mixin. Without that, the cast or call inside the loop would look odd to a reader. So I'll keep that one, shortened to a single // line. I'm choosing a plain line comment over a shortened Javadoc to match how the other files are being tidied. Only comments change, so the event subscription, the three ResourceKey constants and the rule logic all stay as they are. No test needs to change; it is enough that the project still compiles and the overworld surface rules behave as before.